The order-list code in the driver app uses placeholder parameter names like arg0, arg1 and arg3 in its callbacks, and it names an OrderAllotParam local "orderAllot", which reads as if it were an OrderAllot. Both make the list and network-state handling harder to follow. Give these names that say what they hold, and keep the behaviour exactly as it is.

In this fragment, NetworkStateReceiver.onReceive takes an Intent named arg1, and onItemClick takes arg0, arg1 and arg3 for the AdapterView, the clicked View and the row id. I'm renaming them to the usual intent, parent, view and id, and passing the new names straight through to super.onItemClick. onReceive never reads its intent; it only re-checks connectivity through netState(), so renaming it changes nothing. In loadData the local is an OrderAllotParam but is called orderAllot, the same word as the list's element type OrderAllot. Calling it orderAllotParam removes that confusion.

The same mislabelled local sits in MainActivity.load(), so I'm renaming it there too to keep the two request builders consistent. There I also want to drop the (OrderAllot) cast on mAdapter.getItem(position - 1). It probably compiles only if the adapter's getItem returns OrderAllot, so that still needs a check. Nothing else may move: the custCompany key, the driver id, the allot_list.do URL, mParams.clear(), the empty-list guard and the position-minus-one mapping all stay. A test should confirm that searching and tapping item one still opens the first allot, and that a connectivity change still refreshes the network-state view.